The band link service no longer builds against the rest of the app. The view contract, the presenter, the feature controllers, the connection manager, the alarm player and the sync manager have all been reworked, and the service still calls their old names. There is also a functional gap. When the band answers a battery query, the service parses the level and logs it, but it does not keep it anywhere and does not tell the screens. The service should compile and run against the current collaborators, and the last reported battery level should be saved and pushed to the UI so screens can show it.

Right now the service imports the view contract from its old package under health. It registers and unregisters its feature controllers through classes whose names say nothing: `d.g.b.c.b_2`, `d.g.b.a.a_2`, `d.g.b.e.a_2`, `d.g.b.b.a_2` and `d.g.b.d.c_2`. It also calls methods that have since been renamed. These include `BleConnectManager.reconnect()`, `HealthSyncManager.reset()`, `UserSession.clear()`, the `start()`/`stop()` pair on `AlarmPlayer`, and `setDevicePlan` on the watch manager. On the presenter side the other file renames methods too, for example `loadLocalDeviceAdapter` to `saveDeviceVersion`. None of this resolves any more, so the first job is to point every call at the name its class now exposes.

The controllers now have real homes. The notification, SMS, data-sync, music and SOS controllers each have a `getInstance` accessor. I will swap them in both the place that adds them and `onDestroy`, which removes them, so the two sets stay identical. If one side is missed, a controller leaks or gets removed twice. The SMS controller keeps its permission gate: it is still removed whenever any of the three SMS permissions or the contacts permission is missing.

The frame handlers call `e.saveSportDetailData`, `e.saveDeviceVersion`, the firmware/adapter request and the login-time calls on `e`. Those are presenter methods, not part of the callback interface that `createPresenter` returns. I could cast at each call site, but there are many of them and each would repeat the same cast. It is cleaner to keep a field typed as `WristbandDataPresenter` and assign it inside `createPresenter` itself. That way the base class and the handlers share one instance, and the existing null checks on `e` still cover the window before creation. Several overrides also change to the names the base contract now declares. `onFirmwareUpdateFail` becomes `dismissDialog`, which still restores the stored firmware code and falls back to -1 when none was stored. `onSportDetailData` becomes `onSportDataReady`. The login-success block and the `auto_syn_ble_data` sequence also call renamed presenter and watch-config methods. I still need to check each new name against what the old call did, because several old calls collapse onto the same new name.

For the battery reply, the level is already parsed and logged in the handler, next to the battery state byte. I will write it to preferences under "battery", which is the key that unbind clears. Then I will post an `EventMessage` tagged "receive_battery" that carries the level, so screens get it without polling. I keep the write and the post inside that case, before the `break`, so other frames are not touched.

The delayed reconnect after a disconnect stays at 2000 ms. The reconnect on API 31+ without BLUETOOTH_CONNECT also stays, and both now go through `connectBoundDevice`. The find-phone flow keeps the same shape: the dialog is shown and the alarm is started, and a second frame dismisses the dialog and stops the alarm. Only the player method names change.

A Robolectric test should start the service from its manifest intent. It should then check the foreground notification id (2324) and the registered receivers for Bluetooth state, screen-off and incoming SMS. It should feed a step-history frame and assert that the records are stored. It should send a battery reply and assert that the preference value and the "receive_battery" event both carry the level. Finally, it should send a find-phone frame, check that the phone rings, then send a second frame and check that the ringing stops.